The drag-and-drop handler in DragDropModule casts the result of `getGeocodeWizardWindow().getWizard()` to `GeocodeWizard` before calling `doImport` or `cancel`. The cast is redundant and clutters the code. Drop it so the calls read plainly and keep the same behavior.

In `DragDropModule`, when a dropped file passes `GeocodeWizard.canImport`, the code reaches the wizard through `mainModule.getActionCenter().getGeocodeWizardWindow().getWizard()`. It wraps that result in a `(GeocodeWizard)` cast before calling `doImport(file)`. Later, in the branch where it gives up on showing the wizard window, it casts again before calling `cancel()`. The casts suggest that `getWizard()` once returned a more general type. I'll still check that `getWizard()` on the geocode wizard window is now declared to return `GeocodeWizard`, or a type that has `doImport` and `cancel`. If it is, the casts only add noise and hide the real call chain.

I'm removing just the casts and leaving the call targets, arguments and control flow as they are. That way `ok` still holds the result of `doImport(file)`, and the cancel-then-hide order stays the same. I'm not pulling the repeated accessor chain into a local variable, to keep the change small. The project only needs to compile with the casts gone. Existing behavior around automatic import, and around falling back to showing or cancelling the wizard, should stay as it is, so current tests for those drop paths should still pass.